Image loading in the ChangSha live message adapter goes through `ImageLoader2` with calls named `.a(...)` and `.i1(...)`. Nobody can tell what those names mean. The calls should use the plain Glide-style names for applying request options and loading into a target view, so the adapter reads clearly and matches the other live-message adapters.

In `ChangShaLiveMessageAdapter`, the anchor avatar is loaded with `ImageLoader2.load(...).a(RequestOptions.circleCropTransform().override(...)).i1(avatarView)`. The top image for video messages already uses `.apply(thumbnailOptions)` but still ends with `.i1(topImageView)`. So this one file mixes naming styles. `.a` and `.i1` are unclear names for what are plainly the apply-options and into-target steps. I'll switch these two chains to `.apply(...)` and `.into(...)`. I'm not adding any wrapper of my own. That keeps the chains consistent with the `.apply(glideOptions)` form already in use nearby. It also keeps the options, `circleCropTransform().override((int) itemWidth)`, exactly as they are now.

This only works if the object returned by `load` exposes `apply` and `into`, so I need to check that first. The same rename runs through `LiveMessageAdapter` and `LiveMessageAdapter2`. Some gift view holders still call `.i1`, so the old name probably has to keep working for now. The image behaviour should not change. A test should confirm that the circle-cropped avatar and the thumbnail still land in the same views.